The link-wallet test does not go through the app the way a user does. It opens the link-wallet sheet by calling a private navigation method on MainActivity through reflection. After linking, it checks the balance and unlinks by calling the repository directly. So it never shows that the profile's wallet action opens the sheet, or that the profile changes to offer "unlink" once a wallet is linked. It also never shows that unlinking from the profile works. The test should start from the profile tab's wallet action, link the wallet, come back to the profile, unlink through the confirmation dialog, and confirm that the wallet ends up unlinked.

Right now `openSheet` signs in and then calls `onNavigateClicked` on `MainActivity` by reflection, passing the `link_wallet_btn` label. That proves the label routes to `LinkWalletFragment`, but it skips the real entry point. In `walletIsLinkedWithThePhoneAndItsOtp`, once the success sheet appears, the test reaches into the application component. It fetches the Paytm balance, asserts it is linked with 150 and sufficient funds, calls `fetchDeLinkPaytm` on the repository, and checks the balance is no longer linked. None of that goes through the UI, so a broken wallet row on the profile would pass.

What I want is for the test to tap what a user taps. The profile tab hosts `AccountFragment`, and its `tvWalletMore` text view is the wallet action. I'll add a helper that opens the profile tab with `HomeTest.openTab(app, R.id.profileMenuItem)`. It waits until `AccountFragment` is shown and has a view, then returns that text view. `openSheet` then taps it and waits for `LinkWalletFragment` as before. Other tests in this batch are dropping direct `onNavigate` calls in favour of real taps through shared `HomeTest` helpers, so this fits that direction. I'd rather not keep reflection into a private method, because it breaks silently on a rename and says nothing about the screen.

For the second half, after the success sheet, I tap its `iv_close`. Then I let the looper run for a second using `runUntil(a -> false, 1_000)`. I'm relying on that timing out and not throwing; I'll check `AppDriver` to confirm that's how it behaves. Next I fetch the wallet action again and assert its text is `action_delink_paytm`. That proves the profile noticed the link. Tapping it should raise a confirmation dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing, then tap `btDialogOk`. Finally I wait up to 10 seconds for the action text to switch back to `hint_action_link_paytm`, and assert it.

One edge case is that `AccountFragment` may be recreated when I return to the profile. So I call `walletAction` again rather than reusing an old reference. After that point I hold `action` across the unlink, which assumes the fragment isn't rebuilt during the dialog. If that flakes, I'll re-fetch the view. The dialog wait checks both for null and for `isShowing`, because an earlier dialog could still be the latest one.

I still want proof that the backend agrees, not just the label. So I keep one repository check at the end: fetch the balance with the `ta` map and assert it is no longer linked. The balance amount and funds-sufficient asserts go away; the UI flow here doesn't expose them. The graph lookup should be shared rather than repeated. `SingleTapTest` is losing its own `graph()` in favour of `PointsAtBookingTest.graph()`, so I'll use that. The `Bundle`, `Method` and inline component imports go; `TextView`, `HomeTest`, `AccountFragment` and `ShadowDialog` come in.

The test should pin down four things. The profile's wallet action opens the link sheet. After linking, that action reads as unlink. Confirming the dialog turns it back into the link hint. And the server then reports the wallet as not linked.